Under the start harness's simulated phone, an app activity that calls recreate() (for example after a theme or locale switch) doesn't behave as on a device. Robolectric posts a nested recreation for every request, so a burst of requests triggers repeated relaunches, and the phone's own stack never sees them as one relaunch. Endless animations are also a problem, because the display redraws on every request and the looper never goes idle. The phone should relaunch an activity once between looper runs, however often it was asked, and should draw frames on the clock's pace.

Today the Phone keeps its own stack of ActivityControllers and a forResult map. After each looper run it reconciles new activities and removes finished or destroyed ones. It knows nothing about recreate(). Robolectric's ShadowActivity handles that by itself and posts a nested recreation for each call. That gives several relaunches where the system would coalesce them into one, and it bypasses the stack bookkeeping. Separately, ShadowChoreographer runs frame callbacks as soon as they are posted, so an endless animation keeps re-posting and idling never ends. Pausing the choreographer makes frames advance with the clock, which fits how the phone already steps time.

My plan is to register a custom Activity shadow (DeviceActivity, through robolectric.properties) whose recreate() hands the activity to a static hook when one is set, and otherwise falls back to super. The Phone sets that hook in its init to add the activity to a set. The set is what gives at-most-once per activity. In the reconciliation pass, before the finished sweep, I walk the stack and call controller.recreate() for every controller whose activity was requested and isn't finishing, then clear the set so stale requests from activities outside the stack get dropped. The alternative is to intercept Robolectric's posted runnable, but that's fragile. A static hook is simpler, and close() must reset it to null so a later test without a Phone gets stock behaviour. Robolectric's recreate can fail on a window-focus event when no view root exists yet. I wrap that call in runCatching and log the failure instead of failing the step.

A test should call recreate() several times in one step and assert a single relaunch. It should also check that an activity asked to relaunch while finishing isn't recreated, and that an endlessly animating view still lets the phone go idle.